The move-to-folder dialog, like the rest of the note UI, still loads articles and folder lists through the old app.repository task classes. Those loads should come from the shared repository module's suspend operations instead, so note data access has one place and behaves the same everywhere.

Right now MoveDialogBindContinuation wraps two loads in suspendCoroutine, one after the other. It launches GetArticleTask on the IO helper to fetch the origin folder, then GetFolderListTask with originFolderId to fetch the folder list. Each task resumes the continuation it is given. I'm swapping both for their counterparts in the repo package and keeping the suspendCoroutine plus CoroutineHelper.launchIo shape as it is. Turning these into direct suspend calls would also reshape the binding flow, and I want this step to stay mechanical. The same swap is needed where articles are located and where they are recycled, for both the delete and list loads.

The catch is that the new folder-list loader takes a non-null id, while originFolderId can be null when the origin is the root. I pass an empty string in that case, which I take to be the root's id, but that convention still needs checking. The lookup by id keeps getting the nullable id unchanged. A null origin folder should still leave selectedFolder null and show the root directory title. A test should pin that down, and should also check that root folders are listed when the origin is null and that a real origin id lists its own folders.